When a firmware command fails on the Settings tab, the error toast is made from the service's callback thread and not the UI thread, so the user may never see why the action failed. The error message should reliably show as a toast.

In SettingsFragment, two failure callbacks of the nested firmware commands call hideHud() and then Toast.makeText(getContext(), error, ...).show() directly. An existing comment already notes that this runs on the callback thread and nothing moves it to the UI thread. Making a toast off the main looper either throws or shows nothing. hideHud() itself is fine, because HaloActivity wraps it in runOnUiThread. HaloFragment.showDialog uses the same wrapping.

I'll follow that pattern and add a small private showToast(String) helper in SettingsFragment. It calls getActivity().runOnUiThread and builds the toast inside. Both failure sites then call it, and the stale comment goes away. Wrapping each call site inline would repeat the boilerplate. Moving the helper up into HaloFragment could come later if other tabs need it. getActivity() can be null if the fragment is detached, though MainActivity keeps all tabs attached through its offscreen page limit. A test should trigger a command failure from a background thread and check that the toast text equals the error after the main looper runs.